The track-info code in the radio activities wraps each argument in an explicit one-element array before starting the background task, for both strings and asset file descriptors. This is noisy boilerplate. Each call should pass its single argument directly, with behaviour left unchanged, and the style should match across the activities.

When the user asks for track info, this activity starts one of three tasks. A ShoutcastInfoTask or a RemoteTrackInfoTask gets item.uri. The asset task gets getAssets().openFd(uri). Every call builds a one-element array such as new String[] { item.uri } just to hand it to execute. execute takes varargs, probably AsyncTask's Params..., so the compiler already wraps a single argument in an array of the right type. The explicit arrays only add clutter. Passing the argument directly gives the same bytecode and the same behaviour.

The edge to check is the generic parameter type. If a task's Params were Object, or a raw type were used, a bare argument could bind differently than the typed array does. The tasks here are probably typed String and AssetFileDescriptor, so the call resolves the same way, but I will confirm that when compiling. The IOException handling around openFd stays in place. The sibling activities get the same change so they stay consistent. No new test is needed beyond checking that track info still loads for shoutcast, asset and remote items.